Books on the shelf keep no record of how many reviews they had when the user shelved them. Because of this, the app cannot later compare that figure with the current one, for example to tell the reader that a shelved book has new reviews. The shelf needs to store a book's review count when it is saved. It also needs to return that count with the shelf listing, and to report it for any single book by its article id.

Today the bf table holds articleid, title, imgfile, bookurl, isup, sortid, lasttextid, lasttime and finishflag. The shelving insert writes title, imgfile, bookurl and finishflag with CONFLICT_REPLACE, and queryMyBFData reads articleid, title, imgfile, bookurl and isup through the gx join. Nothing about reviews is kept. I'll add a replynum column to bf, typed TEXT like finishflag and the other string fields. The shelving insert will write book.getReplynum_count() into it, and queryMyBFData will select it as a sixth column and set it on each BFBook. BFBook needs that getter and setter if it doesn't already have them. Because the insert replaces on conflict, shelving the same book again overwrites the stored count. That fits the meaning "as it was when shelved".

I also want a single-book lookup that calls open(), selects replynum from bf by articleid, and returns null when no row exists. Callers will then only need an articleid, not a loaded shelf. A row saved without a count also comes back null from getString, so callers must handle null. The CREATE TABLE change only affects fresh databases. The onUpgrade path and the version number still need a look, because existing installs would fail on the new SELECT. Tests should cover a saved count read back through both the shelf query and the single lookup, a missing article returning null, and re-shelving replacing the count.